The help screen's legal test checks nothing. It only prints whatever gets started when "terms of use" and "software licences" are tapped, so a broken link or a licences screen that never opens would go unnoticed. The test should assert that the terms page opens in the browser at the configured terms-of-service link, and that the licences list opens inside the app.

Right now `legalLinksOpenOutsideTheApp` opens HelpActivity on the legal subpage and clicks `terms_of_use`. It then println's the next started intent. It clicks `software_licenses`, waits out a `settle(1000) { false }`, and prints again. Nothing is asserted, so the name's claim goes unchecked. I want the terms click to resolve to a real browser. That means calling `installBrowser()` first, so the ACTION_VIEW intent probably resolves to "com.android.browser". Then I compare the package and the dataString against `R.string.terms_of_service_link` in one pair, which gives a single readable failure. I'm renaming the test, because licences don't open outside the app. They open `OssLicensesMenuActivity`, so I check that class name.

The fixed sleeps should go. For the legal fragment I use plain `settle` with the default, not the explicit 2000. For the licences I settle until `peekNextStartedActivity()` is non-null rather than waiting a fixed second, since that start may be posted asynchronously. The `!!` on the started intents makes a missing start fail loudly. The new main-screen test for apply-to-drive uses the same browser assertion.